The message handler in HandlerMessage is full of redundant casts. The parsed message is already typed as Map<String, String>, yet many values read from it are still wrapped in (String) casts when they are logged or passed on to the processing calls. The same kind of noise shows up elsewhere, for example short-returning methods that cast literals that need no cast. These casts add clutter, trigger IDE and lint warnings, and hide the few conversions that actually matter. The goal is to remove them with no change in behaviour.

The handler parses the incoming text with JSON.parseObject(recMsg, Map.class) and immediately casts the result to Map<String, String>. That single unchecked cast is where the type is decided. Every later map.get(...) already has static type String, so the (String) casts on "flag", "name", "key", "imgurl", "url", "id", "starttime", "msg" and "openid" do nothing. The compiler inserts the same checkcast from the generic erasure anyway.

Removing them does not change runtime behaviour. Take the case where the parser hands back a non-String value, such as a number for "id". The explicit cast and the implicit generic cast fail in the same place, at the assignment or at the call whose parameter is String. In string concatenation such as "flag===>" + map.get("flag"), the call now resolves as a String either way. A null still prints as "null", exactly as before. So the null checks already in place stay as they are, for example the check on map.get("name") before assigning mName. So does the try/catch around the danmu add.

I could also fix the root of the issue and parse into a properly typed map with a TypeReference instead of the raw Map.class plus an unchecked cast. That touches the parse call and carries its own risk in how values get coerced, and the goal here is purely cosmetic. So I keep the existing parse and only drop the casts layered on top of it. The @SuppressWarnings or unchecked warning at the parse site, if there is one, stays where it is.

The same tidy-up applies in Sky.getSelfOnlineState(). It returns short, and the literals 10, 80 and 20 are constant expressions that fit in a short. Java's assignment-conversion rules therefore allow them to be returned without a cast. Dropping (short) there compiles the same and returns the same values. The existing comment about a finished login taking precedence over an ongoing one still describes the branch order, which doesn't change. Other places in the project probably have similar redundant casts, but I'm limiting this to the spots I've checked rather than sweeping the whole project.

I need to be careful that nothing I touch depends on a cast for overload resolution. processKeyEvent, processImageFromHttpServer, processLiveRec, processCinemaOTTRec, processAddEPGRec and SkyDanmuView.add all receive an expression that is already String-typed. If any of them had an Object overload, the static type would still be String, so the same overload is chosen. Still, it's worth a quick look at their signatures to confirm nothing unusual is going on. The non-cast code, such as the new String(map.get("name").getBytes("utf-8")) conversions and the string comparisons on "type", "txtype" and "flag", stays untouched.

As for tests, there's no behaviour to change, so the main check is that the project compiles cleanly and the warnings go away. A useful regression test feeds representative JSON payloads for each branch into the handler: a wx key event, an image, live, a cinema message with room_id, a dm message and an addepg message. It should assert that the same processing method is called with the same string arguments as before. A separate small test can pin getSelfOnlineState to 10, 80 and 20 for finished, logging-in and idle states.